The SolanaWallet entry points (request, the multi-transaction signing call, the serialized-transaction signing call, signMessage and signTransaction) are supposed to run only when the current chain is a Solana chain. Today they read the chain info but never act on it, so they carry on even on a non-Solana chain. These calls should fail right away with a clear "current chain is not a Solana chain" error. Then misuse shows up at the call site and not as a confusing downstream failure.

Each public method in SolanaWallet starts by fetching ParticleNetwork.getChainInfo() and then evaluating chainInfo.isSolanaChain as a bare expression. The result is thrown away, so the check does nothing. Execution continues into JsonRpcClient.sendRequest or into setting ChainTxConfig fields and signing, whatever chain is selected. The evident intent was a precondition. The statement was just never wired to a failure.

I'll turn each of those statements into require(chainInfo.isSolanaChain) with the message "current chain is not a Solana chain". require throws IllegalArgumentException. That matches signMessage, which already throws IllegalArgumentException("wallet not connected"), so callers see one exception type for precondition failures. An if/return would hide the mistake and never call the callback. Routing an error through the callback is possible, but the existing style in this class is to throw. The check has to stay first in the signing methods, before ChainTxConfig.serializedTransaction or ChainTxConfig.callback are assigned. Otherwise a rejected call would leave stale state behind for the next sign(). In request, a suspend function, the exception propagates to the caller's coroutine.

This is a behavior change. Callers that used to get away with calling on a non-Solana chain will now get an exception, and call sites probably need a look. Tests should pin two things. On an EVM chain, each of the five methods throws IllegalArgumentException with that message, and ChainTxConfig is left untouched. On a Solana chain, the methods proceed as before. For signMessage, the chain check now fires before the wallet-connected check.